RefreshReceiver sends its "refresh" broadcast through a LocalBroadcastHub class from a broadcast package, not through the AndroidX LocalBroadcastManager that the rest of the app now uses. Other components probably register their listeners on LocalBroadcastManager, so the refresh may never reach them, and the app's list does not update after a new WhatsApp notification arrives. The refresh should be sent through the same local broadcast channel the listeners register on.

In onReceive, RefreshReceiver builds refreshIntent with "start" set to "refresh" and "txt" set to the notification text. It sends that intent with LocalBroadcastHub.getInstance(recovery). It then cancels all WorkManager work and queues MyWorker again. WhatsAppRecovery already registers this receiver on LocalBroadcastManager for "Msg". Audio_Frag is moving off a similar app-specific hub onto LocalBroadcastManager too. If this one send stays on the old hub, the fragment probably never hears the refresh, because a local broadcast only reaches receivers registered on the same manager instance.

The fix is to import androidx.localbroadcastmanager.content.LocalBroadcastManager and call its getInstance(whatsAppRecovery).sendBroadcast(refreshIntent). The intent contents and the WorkManager cancel-and-requeue stay as they are. Wrapping or keeping the hub would only leave two channels in place. I still need to check that no other file imports the old broadcast package. A Robolectric test should post a WhatsApp notification to WhatsAppRecovery, then confirm that a receiver registered on LocalBroadcastManager gets the refresh intent with the expected extras, and that MyWorker gets queued.